The networking subclasses for users, stores and inspections each build their own authenticated Volley requests. Every one repeats the same token header, the same reply handling and its own error listener, so the copies can quietly drift apart. I want one shared way, in the common networking base class, to send a request carrying the auth token. It should hand back either the raw reply body, for endpoints that return JSON arrays, or a JSON object reply as a string. Failures should be reported the same way everywhere, and each subclass should shrink to building URLs.

Right now UserNetworking, StoreNetworking and InspectionNetworking each create StringRequest or JsonObjectRequest objects inline. Each overrides getHeaders to put the token under AUTH_HEADER in a fresh HashMap and adds the request to the VolleySingleton queue. UserNetworking has a private errorListener(int) that reads error.networkResponse.statusCode when present and calls handleGenericError. It then reports unauthorized_code on UNAUTHORIZED and FAILED_REQ otherwise. InspectionNetworking has its own no-argument errorListener, and StoreNetworking's getString builds an anonymous ErrorListener inline. That makes three near-identical listeners and five near-identical request builders.

I'll lift all of this into Networking_2, since the subclasses already share activity, iNet, statusCode, AUTH_HEADER and handleGenericError from it. A static authHeaders(token) builds the header map. A protected errorListener(unauthorized_code) keeps UserNetworking's contract: a 401 gives the caller's code, anything else gives FAILED_REQ. Two senders cover both reply shapes. sendString passes the raw body, which is needed because the recent-inspections and store replies can be JSON arrays. sendJSON takes an optional body, which is null for GET, and passes response.toString(). Both use errorListener(FAILED_REQ), matching what getCurrentUser and logout already passed. I considered one generic sender with a reply-type flag, but two small methods read more clearly at the call sites.

One detail needs checking before I drop the explicit statusCode assignment. The new listener compares statusCode after handleGenericError, so handleGenericError must take the status from error.networkResponse. If it does not, I copy the null-guarded assignment in. Otherwise a stale status from an earlier request could pick the wrong code. I also need to confirm what InspectionNetworking's and StoreNetworking's old listeners reported. Moving them onto FAILED_REQ-for-everything must not change a code a screen depends on. The subclasses then lose their HashMap and Map imports and the Volley imports they no longer use, and InspectionNetworking and StoreNetworking keep only Request for the method constants. Other networking subclasses probably have the same pattern and are worth a look.

Tests should pin down several points. sendString delivers the body untouched, including a JSON array, under the given return code. sendJSON delivers the object's string form and sends a null body for GET. Both put the token under AUTH_HEADER. A 401 and a 500 both end in FAILED_REQ through these senders. errorListener with a different unauthorized code returns that code only on 401.